This share screen builds its red-packet text with a cast around the start time that reads as noise. The project is removing casts that add nothing, to make the code clearer. The share text and date must stay exactly the same.

When activityData is present, the share text is built from total_money and a formatted start time. The start time comes from Utils.getTime on (long) activityData.start_time times 1000. The cast binds to start_time before the multiply. It only matters if start_time is narrower than long. Other classes are getting the same cleanup: redundant casts on list items in UnoficialActivityAdapter, and an int cast around Utils.getScreenWidth in FilterGoodsListActivity. So I am dropping this cast as well.

This is only correct if start_time on this data type is already declared long. I still need to check that declaration. If it is an int, start_time*1000 would overflow for any real epoch-second value, and the date would come out wrong. The adapter multiplies by 1000L instead, so there the long literal keeps the product wide whatever type the field has. If the field turns out to be an int, I should write 1000L here too rather than simply drop the cast. A test should pin down the formatted time in shareText for a realistic present-day timestamp, so that any overflow shows up at once.